AddNotificationDialog calls library methods through unclear single-letter names, such as `UAirship.i()` and `.c(...)` on the account service subjects. This makes the dialog hard to read and maintain. I want these calls written with the libraries' normal public method names, with the dialog behaving exactly as before.

Right now `onCreateView` builds the `LinearLayoutManager` for `typesRecyclerView` from `UAirship.i()`. The load path attaches `dataCallback` to `notificationSettingsSubject` and `errorCallback` to `errorSubject` through `.c(...)` before calling `loadNotificationSettings(orderId)`. From the types in use, these are probably the application-context getter and `subscribe`. Their names hide that, so every reader has to guess. I'll switch them to `UAirship.getApplicationContext()` and `subscribe(...)`. The same subjects, callbacks and ordering stay, so both subscriptions still exist before the load is triggered.

I won't do a blind text substitution. The same short names mean different things in different places: `.a(...)` and `.c(...)` are both subscribe in some spots, `.b(...)` is `subscribeOn`, and `.a(1)` is `skip`. So I'll resolve each call by its receiver and arguments across the other fragments that get the same treatment. A test should confirm that opening the dialog still delivers settings to `dataCallback` and failures to `errorCallback`, and that the project builds against the published library signatures.